Implicit function parameters in JSImplicitFunctionImpl count as equal when they differ only in type text, because equality looks only at whether a type is present. Two parameters with different types should not compare equal, so equality needs to reflect the actual type.

Right now JSImplicitParameterImpl.equals compares the name, the optional, rest and explicitly-declared flags, and for the type only whether myDecorator.getType() is null on both sides. The comment even says parameters that differ only in type text count as equal. That means a parameter typed string and one typed number are treated as the same. Any caching or up-to-date check that relies on this equality will then miss a real type change.

I'll compare types by their serialized type text, using getTypeText with JSType.TypeTextFormat.SERIALIZED and StringUtil.equals. A small nullable helper keeps the null case: two missing types are still equal, and one missing against one present is still unequal. I use the serialized text because that is the text serialize writes, and not JSType's own equality, so equals agrees with what is persisted. hashCode should be checked so it stays consistent. A test should pin that different type texts are unequal and matching ones are equal.